The helper that builds parameterized types such as List<String> for our Moshi adapters has an unreadable name, `c0_2`. That makes every adapter using it hard to read and review. It should get a clear name, and every call site should be updated so that adapters behave exactly as they do today.

This adapter builds `listOfStringAdapter` by passing `c0_2.n(List::class.java, String::class.java)` to `moshi.adapter` for the "choice" field. The same call appears in many other adapters: the request models, the library, reminder and recommend models, and the reading-prefers model. One case in `DispatchLambda` uses the fully qualified form `androidx.work.c0_2.n`. The name `c0_2` says nothing about what the class does. I'm renaming the class to `MiscHelpers` and keeping the method `n` and its arguments as they are, so behaviour stays the same and the change is only the import and the qualifier. Renaming `n` as well would widen the change, so I'm leaving it for now.

The class declaration itself has to be renamed. Every importer has to change too, including the fully qualified reference, or the build breaks. Any remaining `c0_2` references elsewhere still need a search. Compiling the project is the main check. A round-trip test serializing a list through one of these adapters would confirm the type token still resolves.